When a drop is refused or the confirmation before the wizard is answered, the alert dialog and the hidden frame it is built on stay alive unless one particular answer is chosen. Every drag leaks windows. Both should be released whatever the user answers.

In the refusal path, `runAlert()` returns `icode`, and `appAlert.dispose()` runs only when `icode == 1`. The `invisibleFrame` that parents the alert is never disposed. The second alert has the same shape. Only answer 4, the cancel path, disposes the alert. Any other answer goes on to the wizard with the alert still alive, and `invisibleFrame` is left behind on every path. Each undisposed frame probably keeps native window resources, so repeated drags add up.

Nothing is needed from the dialog once `icode` has been read. So I dispose both the alert and `invisibleFrame` right after `runAlert()`, before any branching. That is simpler than adding a dispose call to every branch. The cancel check stays, now only returning. I still need to check that the wizard built afterwards does not depend on `invisibleFrame`. A test should drive each answer, including answer 1, answer 4 and a continuing answer, and assert that both windows are no longer displayable.